Callers want to show this dialog for a given sample type with a plain show call that takes a FragmentManager and the type. Today only showForType exists. Existing showForType callers must keep working, and onContentCreated should finish its setup even when it dismisses for an unsupported type.

Right now showForType stores sampleType, calls computeRatio and then showWithClassTag. onContentCreated reads sampleType, and for any value other than 9 or 10 it calls computeRatio and dismiss, then returns early, so the posted animation load never runs. I want a show(FragmentManager, int) entry point that does the real work. I keep showForType as a thin delegate instead of renaming it outright, so current callers don't break. Any other callers I touch can move to show. sampleType still has to be set before super.showWithClassTag, because onContentCreated depends on it.

I also drop the early return after dismiss, so the rest of onContentCreated, including the posted animation load, runs for unsupported types too. I still need to check that the posted work copes with a dialog that is already being dismissed, for example a detached view or a missing context. A test should pin down that show and showForType both set sampleType before the dialog content is built. It should also cover what happens when the type is not 9 or 10: the dialog dismisses, and the posted animation load still runs without failing.